The code that fits the sandbox into the view is harder to read than it needs to be. The values holding the sandbox rectangle's top-left corner are named as if they were its center, which is misleading for anyone touching the layout math. There are also many float casts that do nothing. I want this tidied so each name says what the value is and the arithmetic reads plainly. Rendering and scaling must stay exactly as they are today. This is a readability pass only.

The method that builds the sandbox bounds picks either the view height or the view width, depending on whether sandboxWidth < sandboxHeight. It divides that by the matching sandbox dimension to get a scale ratio. It scales both sandbox dimensions by that ratio. Then it offsets by half the leftover space on each axis and returns a Rect. The two offset values are called centerX and centerY, but they are used as the Rect's left and top, and the right and bottom are built by adding the scaled size to them. So they are the top-left corner, not a center. Renaming them to left and top makes the Rect construction read correctly.

Several casts are redundant. widthOrHeightFull and widthOrHeightSandbox are cast to float when assigned. Before I drop those casts I need to confirm the locals are declared as float. If they are, the int-to-float widening happens on its own and the later division stays a float division. In the integer-scale helper and in getSandboxDisplayRatio, a single float cast on the left operand is enough for Java to promote the right operand. So I keep that one cast and drop the second. Removing both would silently turn these into integer divisions, so that is the edge case I need to get right. I am deliberately leaving the rest of the expressions as they are, including the halving of getWidth() and getHeight(), so the output does not change at all.

Other files are getting similar naming and clarity tidy-ups, but nothing here depends on them. A useful test would pin down the returned bounds Rect and both ratios for a portrait sandbox, a landscape sandbox and a square one. That should confirm the values match what the current code produces, and in particular that the display ratio keeps its fractional part.